The gun drone renderer in DroneClient compares the drone's state against bare numbers (0, 2, 3). That makes it hard to see which state hides the drone, which one unfolds it and which one holds it half-open. The comparisons should use the drone's named states so the renderer reads clearly and stays in step with GunDrone.

In m_7392_ the renderer returns early when e.state() is 3, so nothing is drawn, not even the name tag. It picks the unfold amount with two more literal checks: state 0 grows as min(1, age/10), state 2 holds at 0.6, and every other drawn state is 1.0. GunDrone probably already defines names for these states (DOCKED, LAUNCH, RETURN), and they should be 3, 0 and 2 if the behaviour is to stay the same. I need to confirm those values before relying on them. Switching to the names is purely for readability and keeps the renderer in step with the entity, with no behaviour change.

I am leaving the comments alone. They still describe the states by number, so they stay accurate as long as the values line up. There is no need for a switch or a helper, because three comparisons read fine once they are named. A check should pin down the three rendering outcomes: docked draws nothing, launch unfolds from 0.5 at age 5 to 1.0 by age 10, and return holds at 0.6.